The blogs screen gives no feedback while articles load: nothing shows a loading state, and the content stays visible the whole time. The screen should show a loading indicator and hide its content while loading, then swap back once the data arrives.

Right now the blogs fragment binding only wires up tabLayout, swipeRefresh and rvBlogs. It maps four binding slots: index 0 is the root, and 1–3 are those views. The callback that handles the loading flag needs two more views from the same binding, a loading view and a content view. It casts the binding and toggles their visibility: loadingView is visible while isLoading is true, and contentView is visible when it is false. The layout will carry two new ids, loading_view and content_view. So the generated implementation has to register them in sViewsWithIds at indices 4 and 5 and raise the mapBindings count from 4 to 6. It also has to pass both views, as plain View, through to the abstract binding constructor.

Casting them as plain View keeps the binding independent of which widget is actually used for the spinner or the container, since the callback only touches isVisible. The abstract class must gain the loadingView and contentView fields and the extended constructor in step, or the call won't compile. A test should inflate the layout and confirm both fields are non-null. It should also confirm that toggling the loading flag flips their visibility in opposite directions.